The gallery visit booking form has tests for the happy path, where a complete reservation is submitted with the unit, address, time and purpose. Nothing covers what happens when a visitor leaves fields blank or gives a bad phone number. We want a regression test that proves the form refuses to submit in those cases and tells the user exactly what is wrong. This matters because a broken check would send incomplete reservations to the exhibition hall backend. No production behaviour should change.

The existing test class drives the booking flow through to the reservation endpoint and checks the posted body. It covers only valid input. The validation inside GallerySubscribeActivity, which shows a toast for each missing or malformed field before any request or confirmation dialog, has no test. I want a test that launches the form directly and pins down those messages, so that a later change to the field checks shows up right away.

I build the activity with Robolectric and do not navigate from MainActivity. That keeps the test focused and fast. The intent needs an "info" extra, which I make by parsing a small JSON string with Gson into GalleryDeatilsBean. It also needs a "list" of SessionEvent parcelables holding one morning session. I still need to check that GalleryDeatilsBean is Parcelable or Serializable so putExtra accepts it. I also need to check that the fields I give (id, title, contain, albums, eventList) are enough for the activity to set up without a null-pointer error.

I step through the checks in order. Submitting an empty form should say "请填写申请单位". Once the unit is filled, it should say "请选择所在区域". The area is set straight on area_tv because it is normally filled by a picker, not typed. I then fill every other field and give a ten-digit phone number, which should give "联系电话格式不准确". The last check matters most. ShadowDialog.getLatestDialog() must stay null, which proves that no confirmation dialog opened at any step. That file needs new imports for the bean, SessionEvent, Gson and ArrayList. I assume the click and type helpers, Intent, ShadowToast and ShadowDialog are already imported or defined in this class, but that still needs a look.